The generated GraphQL response models, PresignAssetUpload among them, still depend on the app's own GraphQL helper types for the response-field description, the marshaller type returned by marshaller() and the not-null checks. They should use the Apollo runtime's equivalents instead. Then the models line up with the library's query and marshalling machinery, and the app no longer keeps a parallel copy of those types.

Right now PresignAssetUpload imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor uses Utils2.checkNotNull for __typename and for errors. Errors is the one optional-looking field that is still checked, so callers pass an empty list when there are none. marshaller() is declared to return Marshaller. I am switching these imports to com.apollographql.apollo.api.ResponseField and to ResponseFieldMarshaller and Utils from its internal package. Utils.checkNotNull returns the value it checks, so the assign-and-check pattern stays as it is. Url, key and fields stay unchecked.

I am not wrapping Apollo behind the existing app types. The same swap runs through many sibling models (ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, Edge2/4/5, PageInfo7, Photos), and mixing the two type families would break marshalling. PresignAssetUploadMarshaller probably has to implement ResponseFieldMarshaller now, and that still needs a look. A test should confirm that a null __typename or null errors throws with the same messages, and that marshaller() writes the fields through the Apollo writer.